Some content providers declared in the manifest read the environment service from their onCreate. Android creates these providers before Application.onCreate runs, so they can reach EnvironmentService before it has been initialised. The environment service needs to be ready before any provider starts.

Right now HouseApp.onCreate calls EnvironmentService.init(EnvironmentServiceImpl()) first and then sets up UserService, HttpService, MqttService and the rest. The comment there says the environment comes before any other service, but that order only holds inside onCreate. The platform runs attachBaseContext, then the onCreate of each manifest provider, and only then Application.onCreate. So a provider that reads the environment runs before it is set. Moving the init into an override of attachBaseContext, after super.attachBaseContext(base), puts it ahead of the providers. The other services can stay in onCreate.

I considered moving every service init there, or deferring the provider reads. I decided against both. The providers only need the environment, and at attachBaseContext the context is only just attached, so I want to do as little work there as I can. EnvironmentServiceImpl probably needs no resources that aren't ready yet, but I should check that. I'll update the comment to explain why the init sits where it does. A test should start the app with a provider that reads EnvironmentService in its onCreate and check that it gets the configured environment and does not crash.